The layout alignment constants (centre, start, left, the minimum and middle scale values, and the plain centre used for box content) are currently reached through a general-purpose core helper that also holds unrelated things. That makes them hard to find and ties every screen's layout code to a grab-bag class. I want all screens, including the page content, customer service, form and inventory stats views, to get their alignments from one dedicated alignment home. Every row, column and box should keep exactly the alignment it has today, and nothing should look different on screen.

In this page content lambda, every row, column and box picks its alignment from `CoreHelper`. The centred header row and the return rows pass `CoreHelper.ALIGN_CENTER` to `Boxes.box` with flag 48. The inner feedback row passes `CoreHelper.ALIGN_START` with flag 0. The card columns and the section columns pass `CoreHelper.SCALE_MIN` to `CustomerStyles.rememberKey`, once through the local `alignStart` and once through `alignStart13`. The 38-by-38 icon box passes `CoreHelper.CENTER` to `ScopeUtilsKt.lookupProvider`. None of these calls does anything wrong. The issue is that they depend on a catch-all helper for what is really a small set of alignment values.

The alignment values now belong in `CoreAlignments`, so the job here is to point each of these references at it. The arguments, flags, arrangements and modifiers around each call stay as they are. Only the owner of the constant changes.

One option is to leave forwarding fields in `CoreHelper` that point at the new holder, so callers could move over slowly. I would rather update the call sites directly. The same references appear in `CustomerServiceContent`, `FormContentRenderer`, `InventoryStatsRenderer` and other files. If both paths stayed, new code would keep choosing the old one, and the move would never really finish. Updating every caller at once keeps one source of truth, and the compiler will flag anything I miss, provided the old fields actually go away. I still need to check whether anything outside these screens reads those fields before I drop them.

Types are the part I have to watch. In this file the locals `alignStart` and `alignStart13` are declared as `HorizontalAlign`, and the only other local here with an explicit alignment type is `alignment3`, declared as `Alignment3`, so I have to confirm `CoreAlignments.SCALE_MIN` still fits that type. In `InventoryStatsRenderer`, `ALIGN_CENTER` is held in a local whose declared type changes from `BiasAlignHorizontal` to `AxisBias`. That suggests the new holder may declare some constants with a different static type than before. For each constant I use here, I need to check that its declared type still matches the parameter of `Boxes.box`, `rememberKey` or `lookupProvider` it is passed to. Otherwise overload resolution could pick a different method, or the code could fail to compile. The other names used here, `ALIGN_CENTER`, `ALIGN_START`, `CENTER` and `SCALE_MIN`, should each map one-to-one, and the other files also need `SCALE_MID` and `ALIGN_LEFT`.

Besides this file, every other screen that reads alignments from `CoreHelper` needs the same update, including the three renderers above and whatever other layout code imports these constants. I will finish by searching the codebase for remaining uses of the old alignment fields.

For tests, I want to pin down that the alignment behind each name is unchanged. A check that each constant in the new holder behaves like the old value, for example centre still centres and start still aligns to the start, covers the risk that one gets mapped to the wrong value. A layout or screenshot test of this page should show the centred header row, the start-aligned feedback row, the start-aligned columns and the centred icon box exactly where they are today. A build with no remaining uses of the old helper's alignment fields confirms the migration is complete.